The edit-name screen's activity overrides base-class hooks whose names (o, q, j) and framework import (a_2) no longer match the framework's readable API. It should override the component-setup, view and data hooks by their proper names so it compiles and reads clearly.

Right now EditNameActivity imports com.jess.arms.b.a.a_2 and overrides o(a_2), q(Bundle) and j(Bundle). The framework's BaseActivity now names these setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle). The sibling screens (AccountSafeActivity, WebUrlActivity, the tab list activities, LoginActivity) are moving to the same names. With the old names, the @Override annotations would no longer match and the build would break. The bodies stay as they are. Component setup stays empty because nothing is injected. The layout is still act_edit_name. initData still reads getRealName() from UserSession before the text watcher is attached.

I only need to swap the import to com.jess.arms.di.component.AppComponent and rename the three overrides. Nothing else in this file changes. A compile check is the main guard. A quick test should confirm that opening the screen still inflates act_edit_name and prefills the current real name.